If a pizza is kept to the fridge and the maker is then reset, opening that pizza from the fridge on the title screen and taking a bite fails. The plate image it relies on seems to be gone. A kept pizza should stay intact and edible no matter what the maker does afterwards.

When the maker is reset, DrawPicture clears its picture history and calls picNoEat.clearImg() before setting picNoEat to null. It also nulls the static ViewForFoodHandler.plateGfXBitmap, which onDraw had handed picNoEat to. That clearImg probably recycles the plate bitmap. But keeping the pizza seems to leave TempPicture.tempPan pointing at that same bitmap, so the fridge later draws an already-recycled image. That path is likely the one that fails once the user bites in EatFridgeView. Copying the bitmap when the pizza is kept would also work, but it costs memory. Dropping the reference and letting the fridge's copy keep the bitmap alive is the smaller fix, and I'll leave a comment saying why the bitmap is not recycled.

The test should follow the user's steps. It builds a pizza with dish, icecream and skrups, keeps it, and resets with button2. Then it goes from the title screen to the fridge, picks the first item, touches the eat view and draws it. That should fail today and pass after the fix.